The graphs screen, which shows the high/low temperature, hourly and humidity tiles for the city in AppSettings, still extends an unclearly named base class. Its lifecycle and ad methods have single-letter names like a, n and b0. Its ServiceLocator import also points at a different package than the other fragments. The home, article and forecast-detail screens already use the standard AndroidX Fragment and Google Ads APIs. This screen should do the same, so it builds with them, its view creation and resume callbacks run under the framework's real names, and the graphs and ad load as before.

Right now GraphsFragment extends d_2 and overrides a(inflater, container, bundle) to build its view and b0() to reload graphs. It calls n() to reach the hosting activity and adarticle.a(...) to load the ad. None of these names says what it is. Sibling fragments such as HomeFragment, ArticleFragment and ForecastDetailFragment are moving to androidx.fragment.app.Fragment. Once the host uses AndroidX, these overrides no longer match anything. That means either the class stops compiling or the graphs never load on resume. Its import of app.util.ServiceLocator also differs from the app.map.util.ServiceLocator the other fragments use, so it probably resolves to the wrong class, or to none.

I want to switch the base class to AndroidX Fragment and use the framework's own names: onCreateView, onResume, getActivity and AdView.loadAd. I'm choosing that over keeping a local shim base class, because the other fragments already take this approach and consistency matters more than a smaller edit. Behavior should stay the same. The layout is still inflated without attaching it to the container. The ad view is still hidden when isAdsEnabled() is false and loaded from buildAdRequest() otherwise. onResume still calls super first and then loadGraphs. getActivity() inside onCreateView should be non-null because the fragment is attached by then.

I still need to check the code that hosts GraphsFragment, since it probably has to use the AndroidX FragmentManager or a pager adapter that accepts androidx Fragments. I also need to confirm that app.map.util.ServiceLocator exposes the same get method. A test should pin down that the view inflates, that the ad is hidden or loaded depending on the ads flag, and that the graphs reload on every resume, not just the first.